The parental control PIN dialog is wired to profile view model members that no longer match what the view model exposes, so it cannot check the PIN, show errors or close on success. It should work against the current view model, behaving as it does today.

Right now ParentalControlDialogFragment observes getParentalCodeValid to dismiss and getErrorMessageRes to show an error. On validate it hides the error and calls checkParentalCode with the four boxes joined in order, so an empty box just shortens the code. The profile view model probably now uses getParentalLocked, getErrorMessage and checkParentalPin instead. The sibling UpdateParentalControlDialogFragment is moving to getErrorMessage, getPasswordChecked, changeParentalCode and resetPasswordChecked, which fits that. I could add old-name aliases to the view model, but that would leave two names for the same state. Pointing the fragment at the current members is simpler.

Only the member names change. The observers stay tied to the fragment's lifecycle, and the joined string is built the same way. I still need to check that getParentalLocked emits a type that dismissOnSuccess accepts, and that getErrorMessage's value suits showError. A test should cover three things: the exact concatenated string passed to checkParentalPin, including the empty-box case; that an emission on getParentalLocked dismisses the dialog; and that an emission on getErrorMessage shows the error.